The bag screen's piece-image loop depends on an unclear helper class, ob.v_2, for its collection call. Several other files are moving off the same helper. This screen should get its collection helper from the standard Kotlin collections library, so the code reads consistently and no longer relies on that odd class. Piece images must still load exactly as they do now.

Right now the fragment imports ob.v_2 and loops over v_2.L(response.pieces). Each piece with a non-empty imageLarge is sent to imageChannel. A count variable sits next to a comment saying at most four pieces are looked at, and pieces with an empty imageLarge still count toward those four. The only problem is where the helper comes from. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.L on the same argument. I'm deliberately keeping the call name L rather than renaming it to a readable standard function, because I can't confirm from this loop alone which one it matches. A wrong guess could change how many pieces are visited.

I still need to check that CollectionsKt really exposes L with the same behaviour. Other call sites are moving off v_2 at the same time: the scrap code calls CollectionsKt.w, and the Java handlers use first, firstOrNull and toIntArray. A test should pin down that non-empty imageLarge values are sent in order, that empty ones are skipped but still count, and that the number of pieces visited is the same as before.